The help screen's rendering code is hard to read because it spells out fully qualified libGDX class names everywhere. Every font color call writes out the full package path for the black color, and the sprite batch and camera fields are declared the same way. The summary screen has the same clutter in its color fields, its batch field and its render method. The wanted outcome is that these classes are referred to by their short names, as the rest of the code already does for other libGDX types. Rendering must look exactly the same as now.

The help screen's render method sets the projection matrix and then draws the title, the Staff and Clef headers, their body paragraphs, and four clef symbols with captions. Before each draw it sets the font color to black, and every one of those calls names com.badlogic.gdx.graphics.Color in full. The batch field is also declared as com.badlogic.gdx.graphics.g2d.SpriteBatch, and the camera field as com.badlogic.gdx.graphics.Camera. Other libGDX types in the same file, such as GL20, OrthographicCamera, BitmapFont, InputMultiplexer and StretchViewport, are imported and used by their short names, so these long names stand out. They make long draw lines even longer and harder to scan.

There is no naming conflict behind this. Nothing in the file needs another Color, Camera or SpriteBatch, so the full names add only noise. I will add imports for com.badlogic.gdx.graphics.Camera and com.badlogic.gdx.graphics.Color, next to the existing graphics imports, and use the short names for the two fields and every setColor call. The batch field will use SpriteBatch. I expect that class is already imported, since the field is initialised elsewhere, but I will check the import block before compiling. If it is missing, I will import it too.

I also considered leaving the code alone, or wrapping the repeated black color in a small helper. A helper would change the code's shape and risk changing behaviour, when the goal is only to tidy it. Another choice is to set the color once per font instead of before every draw. That is a real simplification, but it goes beyond this cleanup and could hide a later color change, so I will keep each setColor call where it is. Removing the redundant calls can be its own change. A wildcard import of the graphics package would also shorten the names, but explicit imports match the rest of the file.

On the summary screen, the five Color fields (defaultColor, accentColor, feedbackColor, headerColor, valueColor) are declared with the short type Color, which suggests Color is already imported there. Their initial values still name it in full. The batch field and the yellow and black setColor calls in render do the same. I will shorten all of these in the same pass, so both screens follow one style. I still need to check that SpriteBatch is imported in that file.

The one real risk is an ambiguous or missing import that stops compilation. For example, a second class named Camera or Color from another package, or a wildcard import that now clashes. Compiling the project will catch both. At runtime nothing changes, because the short names resolve to the same classes and the coordinates, wrap widths and alignment stay the same. I will also search for any other fully qualified Color or SpriteBatch uses in these two files, so none are missed.

Tests can only confirm that behaviour has not changed. A compile of the project is the main check. If there is a headless rendering test or a screenshot comparison for the help and summary screens, it should show the same output: black title, headers, body text and clef symbols on the help screen, and a yellow session summary title with black header rows on the summary screen.